The user search screen, Aipeng_search_user, shows its results through an adapter that lives in the unrelated redirect/resolver package. It should use the module's own search adapter, so the screen matches the other search lists and the module no longer leans on that outside package.

Right now the activity keeps three list adapters: a ChatAdapter, a SearchAdapter for recommendations, and a SearchUserAdapter for the main result list. That last one is imported from the redirect.resolver.adapter package, outside moduleA. I want to switch the `adapter` field to SearchAdapter, which moduleA.adapter already provides and which `adapterRecomment` already uses. That way the screen only depends on adapters from its own module. It is cleaner than copying SearchUserAdapter into moduleA, because that would leave two adapters doing the same job.

Changing the field type means every place that builds or calls `adapter` has to line up with SearchAdapter. I still need to check its constructor arguments, its item layout and any methods called on it, such as data updates and click handling, against what SearchUserAdapter offered. The SearchUserAdapter import then becomes unused and goes away. A check should confirm that search results still fill the list, look the same, and respond to taps.